The arena challenge panel no longer builds against the current engine. It still refers to the old packet reader and writer types, the old resource-cache and UI packages, the old text-block and toggle-group widgets, and the old attribute-list panel with its old field names. The engine's callback names for touch handling and self-painting have also changed, so the panel's overrides would silently stop being called. The panel needs to compile and behave exactly as before against the reorganised engine: same packet layouts, same challenge flow and same attribute-list handling.

Today the panel reads every server message through PacketReader, sends through PacketWriter, pulls images from the res package's ImageCache, and keeps its labels as TextBlock and its task buttons in a ToggleGroup. Those types sit in engine packages that have been reorganised. Sibling classes such as AttributeBonusPanel are being moved to the same new names at the same time: Packet and Message2 under net, ImageCache under cache, and RichTextView, PartButtonGroup and Widget under widget. This class has to follow, or the package stops compiling.

The more subtle part is the overrides. The panel overrides onAction for touches and paint for drawing, and paint calls super.paint first. In the reorganised WidgetNode those hooks are onHit and paintSelf. AttributeBonusPanel is being renamed the same way. If I change only the imports, the old methods become plain methods that are never dispatched. The close button, both challenge buttons and the refresh button would stop responding. The phase-3 branch in paint that consumes pendingPacket would never run either, so the stage result would sit in the reader forever. I will rename both methods and make the super call go to paintSelf, so the base drawing still happens before the frame image.

The attribute list changes shape as well as name. The field stays called attributeListPanel to keep callers and the setShown calls untouched, but its type becomes ChallengeScreen. On that type the header is title, entries are reached through slots.getChild and counted with getChildCount, and each entry is a SlotItem. The per-entry fields map one to one: iconId stays, title and detail become caption and subject, and entryId becomes targetId. In showAttributeSelect the bonus item's optionId and label become mode and text. I will keep the logic identical, including its edge cases. The loop still assumes a slot exists for every received index and never grows the list. A -1 icon id still means two extra strings follow. Trailing slots from count up to the child count are still marked -1. None of this changes the server protocol, so I must not reorder any reads. readTaskData's four strings, hero loop, six effect strings and count byte keep their order. The stage-dependent branch in the pending-result handling keeps its read order too.

I considered keeping thin adapter classes under the old names so this file could stay untouched. The other panels are moving straight to the new types, though, and a mix of adapters and real types would make future renames harder. A direct rename is also easier to review, because every changed line is a type or member substitution.

I also need a PartButton import for the widget package, as the sibling class does. It is probably not strictly needed here yet, so I will check whether the compiler or lint complains about it. The newPacket(10503) call now has to yield a Message2. AttributeBonusPanel already assigns newPacket(10501) to Message2, so PacketSender should be fine, but I will confirm its return type compiles here.

For testing, I want a check that touching the challenge button goes through onHit, sets phase 1 and sends 10503. I also want one where setPendingResult followed by a paintSelf pass consumes the reader and resets phase to 0. For updateAttributeList, a fixture with fewer entries than slots should show the trailing slots with targetId -1, and a -1 iconId entry should pick up caption and subject. A task-list round trip should confirm the field order still matches the server layout.